The class dialog ShowKL has problems. The "Methoden:" heading is centred using the width of a different word, so it sits off-centre. Closing the dialog only hides it and does not free it. Pressing a button repaints synchronously through getGraphics. The dialog should centre the heading correctly, release itself when closed, and repaint the normal way.

In the paint code of ShowKL, cursorX for the methods title comes from getCenterX(fmAttrMeth.stringWidth("Attribute")). The string actually drawn is "Methoden:". That is a copy-paste slip from the attributes block, so the centring uses the wrong width. I will measure "Methoden" instead, matching the same fix in GeoKlasse so the dialog and the diagram stay consistent. The colon is still left out of the measurement, as before.

killYourself calls setVisible(false) and the deprecated hide() but never dispose(), so each closed dialog keeps its native resources. Adding dispose() frees them. actionPerformed calls paint(this.getGraphics()) directly, which bypasses Swing's paint pipeline and can run with a null or stale Graphics. Calling repaint() queues a proper repaint instead. A test that draws the title should check that its centre lines up with the frame centre. Dialog disposal is easier to check by hand.